The profile screen (MyData) and the signature screen (MySignatureUI) are hard to read. Several classes are spelled out with their full package path inline, and fields and locals carry unclear numbered names. The Gson builder and type token, the framework logger, the list helper and the icon upload task are all written this way. The popup that offers a photo source is called loadingDialog2, even though it is not a loading dialog, and the birthday date picker is called picker2. Please tidy these so the code reads plainly and names match what they hold. Behaviour must stay exactly the same.

Right now MyData builds its Gson and response Type inline with full package names: com.google.gson.GsonBuilder, com.google.gson.reflect.TypeToken for AjaxResult<UserInfo>, and the same for the Gson field type. It logs the head picture URL through com.wl.android.framework.log.Logger.d. Its background fetch wraps the user id and secKey pairs with java.util.Arrays.asList. The upload path declares an IconUploadTask variable by its simple name, but constructs it as com.norrilia.android.plam.util.IconUploadTask. That mix of short and fully qualified names in one statement is the clearest sign the file has not been kept tidy. MySignatureUI has the same two Gson lines written the same way.

None of this is a bug. The problem is readability, plus two misleading names. loadingDialog2 holds a ChoosePicPop. The comment near it says it is created early so that onActivityResult can dismiss it if it is still showing, which makes it the photo-choice popup, not a second loading dialog. There is already a separate loadingDialog that is shown before the upload, so the "2" suggests a relationship that does not exist. I will call it photoPopup in the field, where it is created, and in the isShowing/dismiss check in onActivityResult. In the birthday case, picker2 has no picker1 beside it, so plain picker is enough.

For the qualified names, the fix is to add imports for Gson, GsonBuilder, TypeToken, Logger and java.util.Arrays, and then use the short names. The constructor can simply say new IconUploadTask, because the simple name already resolves for the declared type. java.lang.reflect.Type is already imported, so the type field is fine. I could have left the fully qualified forms and only renamed the variables. But the file already imports most of its dependencies at the top, so switching to imports makes it consistent with itself. I will do the same in MySignatureUI, so the two screens that share the Gson and TypeToken pattern read the same way.

The risk with new imports is a simple-name clash. Before adding them, I need to check that neither file already imports another class called Logger, Gson or Arrays, and that no inner class uses those names. If one did, the compiler would reject the file or bind the name to the wrong class. For the renames, I need to confirm that nothing else in MyData refers to loadingDialog2 outside the spots I am touching. That includes the anonymous listeners, where a stale reference would break the build. It is a private field, so no other class can refer to it. picker is final and is captured by the OnDateSetListener, so it keeps working there under the new name.

Behaviour must not move at all. The getUser fetch still sends the same two key-value pairs. The 5000 ms timeout and null-result retry handling described in the comments is left alone. The ChoosePicPop is still created before the AsyncTask starts. onActivityResult still dismisses it first, before reading the extra. The zero-based month handling in onDateSet is also untouched.

For testing, the main check is that both files compile with the new imports and no ambiguity. After that, I would run through the flows by hand or with instrumentation. Open the profile screen and confirm the user loads and the head picture shows. Pick a photo and confirm the popup is dismissed on return and the upload runs. Set a birthday and confirm the month offset is unchanged. On the signature screen, submit a signature and confirm the AjaxResult<UserInfo> response still parses.